The printer plugin's Java code is hard to read and review. The same field is cast again and again into new throwaway locals before every single write. The connection-liveness check re-reads the shared socket field three times instead of testing the socket it already holds. Charset and result values are parked in pointless temporaries. I want this class, and the matching spots in the sibling classes, tidied so each command reads as a plain sequence of writes. The bytes sent to the printer and the results returned to Dart must stay exactly the same.

Right now every command handler that emits ESC/POS bytes casts `this.host` to `ByteArrayOutputStream` once per write and gives each cast its own local: `boldBuffer`, `underlineBuffer`, `reverseBuffer`, `optionBuffer`, `fontBuffer` and so on. All of them point at the same object, so the names suggest separate buffers that don't exist. The field name `host` for what is really an output buffer is unclear, but renaming it is a wider change than I want here. The text, QR and barcode paths also load `Charsets.UTF_8` into a `Charset` local just to pass it to `getBytes`. The raster helper at the bottom stores `baos.toByteArray()` in a variable only to return it.

The plan is to cast once per handler into a single `buffer` local and issue the writes against it in the same order. The byte arrays stay identical: 27/69 for bold, 27/45 for underline, 29/66 for reverse, the 29/40/107 QR header with its length split into `% 256` and `/ 256`, and the 29/72, 29/102, 29/119, 29/104 and 29/107 barcode sequences. The QR path already declares a `buffer` local before `widthByte`, so I reuse it for the remaining writes rather than adding another. Its zero-length writes are left as they are, since touching their content is outside this cleanup. With `getBytes(Charsets.UTF_8)` inlined, the `java.nio.charset.Charset` import is no longer needed.

The connection check is the one spot where I am changing more than names. It currently guards with `current != null` and `!current.isClosed()`. It then casts `this.socket` three separate times and tests `isConnected`, `isInputShutdown` and `isOutputShutdown` on those fresh reads, each with a `== null ||` escape. `current` is probably `this.socket` captured into a local a few lines earlier. If that holds, the repeated reads are redundant in the normal case. Under a concurrent reassignment they could even check a different socket than the one just found open, or return true because the field went null mid-check. Testing all three conditions on `current` makes the check coherent, and the null escapes disappear because `current` is already known non-null. I should confirm where `current` comes from before committing to this. If it is not the same field, the change alters which socket is examined.

I am not extracting helpers for the style or barcode sequences, even though the repeated two- and three-byte writes invite it. That would be a structural change, and I want this pass to stay purely local so the byte stream is easy to diff by eye. The same scope applies to the companion classes. `ConnectionState.hashCode` folds its output-stream hash inline, `PrinterCallbackTask` passes `MapsKt.emptyMap()` and `0` straight to `success`, and `EscPosPrinterPlugin` drops the `finalData` copy and the explicit `Iterable` cast on `CollectionsKt.single`. In that last case the size was already checked to be exactly 1. Case 7 must still hand back a boxed zero rather than null, and autoboxing the literal keeps that.

Edge cases worth a thought: the barcode length byte is still `(byte) bytes.length`, and the QR length split still depends on UTF-8 encoding. Neither changes, because the encoding call is identical. Exceptions from any write still fall into the same catch, so error reporting is unaffected.

A test should capture the buffer contents after each of the style, text, QR and barcode calls and compare them byte-for-byte with known sequences. It should also check that `success(null)` is still reported. For the connection check, it should cover a socket that is closed, one that is unconnected, one with input shut down and one with output shut down, expecting false for each, plus an open connected socket expecting true. A further test should confirm `PrinterCallbackTask` selector 7 still delivers `0` and selector 3 an empty map.